Tapping a media scan row in the scan history crashes the app when no installed app can view that file. Instead of crashing, the row should show a short message saying the media can't be opened, so the history list stays usable on such devices.

Right now ScanAdapter builds a view intent for media rows. It grants read URI permission and adds NEW_TASK because it starts the activity from the row's context. Then it calls startActivity directly. On a device with no viewer for that content, startActivity throws, probably ActivityNotFoundException, and the tap takes the app down. I check intent.resolveActivity against the context's packageManager first, the same pre-check DetailsActivity already uses for its mail intent. If nothing resolves, I show a short Snackbar anchored on binding.root with the existing R.string.no_media text. I prefer the pre-check over catching the exception because it matches the style elsewhere in the app and doesn't hide other failures.

DetailsActivity opens media the same way and needs the same guard, so I'm fixing both places. Once this is in, the Robolectric screen tests must register a "content" ACTION_VIEW handler. Otherwise the media-open paths they drive would hit the fallback Snackbar instead of starting the viewer. A test should pin down both paths: with a handler the viewer starts, and without one the Snackbar shows and no activity starts.